The media clean page built around CyleLorFragment does not hold together. Its observers and header rows reach into the fragment under names it does not offer: an adapter getter, a binding getter, a scene-info value, a select-all flag and a plain refresh call that takes the fragment. It also imports a binding class the page should not use. As a result the page cannot list media, switch between content and empty views, or handle header-row selection. The page should compile and work with its observers as they are written.

Today the fragment exposes `items`, `inSelectMode`, `action` and a lazy `adapter`. The companion offers `binding()` and `refreshList(sortType)` only as extensions on the fragment. The header adapter gets a lambda that always calls `SelectionStore.get().addAll(header.oSelects, true)`. The observers now expect the fragment to act as the selection holder for `SelectionCountObserver2` and to expose `getAdapter()`, `getBinding()`, `sceneInfo` and `selectAll`. The image clean observer casts `mModel` to `GalleryViewModel` and calls `binding()`. The binding import also has to point at the scene-info binding class.

I would rather add thin accessors on the fragment than rename things across every caller. `sceneInfo` returns `action`. `selectAll` reads and writes `inSelectMode` and nothing else. `getAdapter()` returns the lazy adapter. On the JVM that collides with the property's own getter, so the property getter gets the JVM name `itemAdapter`. A plain `refreshList(owner, sortType)` in the companion has the same JVM signature as the extension, so it becomes `refreshListOf` on the JVM. `getBinding()` is marked override. I still need to check that the base class declares it open with a compatible return type.

For header rows I pass a `SelectionToggleLambda` built around the fragment instead of the fixed add-all lambda. Its behaviour needs a look, but the name suggests tapping a header probably toggles its group. `SelectionStore` also needs `get()` and `add(item)` for the media row callback. Tests should confirm three things. The observer shows content with the operation layout for a non-empty group, and the empty layout otherwise. Both refresh entry points give the same list. Setting `selectAll` flips `inSelectMode`.